The remover tool in the game does nothing to railway tracks laid on the ground. Dragging it across a ground-level rail leaves the rail in place, while elevated rails, roads, wires and buildings on the same tiles are cleared as expected. Players need the remover to clear ground rails too, at the right point in its usual order of what gets removed first. The remove/view/navigate desktop test should also cover laying a ground rail and then removing it.

RemoveTool builds a list of RemoveOperation objects and tries them in priority order: building, high road levels down to 3, wire 1, road 2, rail 1, road 1, wire 0, road 0, road -1, and the tree last. The only rail operation is removeRail1, which looks only at tile.getRail(1). Rails on the ground sit at level 0, so no operation ever looks at them. That is why a ground rail survives the remover.

I could copy removeRail1 into a second anonymous class for level 0, but that repeats the spend(0), modifier.remove and destruction-animation code. The road removers are already kept as a list indexed by level, so I'll do the same for rails: a loop over levels 0 and 1 that builds one operation per level, with the level in a final local. Level 1 keeps its old slot after road 2. Level 0 goes after wire 0 and before road 0, matching where wire 0 sits relative to its road. The priority comment needs the same update. The spend(0) call stays as it is for both levels.

For the test, RemoveViewNavigateTest's removersClearAndAskBeforeDiamondBuildings can lay a rail with a RailTool built from the "$rail00" draft, cast to RailDraft. It places it by clicking two tiles on a clear column, x + 4 from y + 1 to y + 2. The test then asserts that getRail(0) is non-null, drags removers.get(0) over the same span, and asserts that getRail(0) is null. Reusing the click helper from StartToSavedCityTest means widening it from private to package-private. The test also needs imports for RailDraft, RailTool and assertNotNull, and the test's doc comment should mention the rail case.